When the product report fetch fails, the screen falls back to any product report cached earlier today, even one fetched for a different date range. The user can then see figures for the wrong period with no sign that they are stale or mismatched. The fallback should only reuse data that this screen itself fetched for its own date range. If there is no such data, it should show the "Internet Unavailable" alert. Also, pressing "Retry" on that alert currently leaves the dialog on screen while the download runs again. It should close first.

Right now the first Callable in DownloadProductData calls get_product_report. When the result has "productdata", it inserts a new reportsDB row with type "product_data", a last_updated timestamp formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ENGLISH, and the JSON text. The second Callable then selects every product_data row whose strftime('%Y-%m-%d', last_updated) equals OEDate.getLocalDay(), orders them by last_updated desc, and shows the first one. If none match, it shows the "Internet Unavailable" alert.

The problem is that this query only checks the day. It ignores the start_date and end_date the screen was opened with. Say the user views one range, goes back, and opens another range while offline. The cached row from the first range still matches "today" and gets shown as if it belonged to the second range. Because every success inserts a new row and never replaces old ones, the newest row of the day can come from any range. The date filter alone cannot tell them apart.

I don't want to add a date-range column or encode the range into the type string. That would change the cached schema and probably other readers of reportsDB. Instead, the activity can remember which row it wrote. I'll add a private cached_at field and set it to mDate right after reportsDB.create(values) succeeds. The reader then selects type = 'product_data' and last_updated = ?, binding cached_at as a parameter rather than concatenating it into the SQL. If cached_at is still null, it uses an empty ArrayList, so the alert shows. Once this is done, the OEDate import is no longer used and goes away, and the comments describing the "earlier today" behaviour need rewriting. In the alert's Retry handler I'll call sweetAlertDialog.dismiss() before DownloadProductData(). Otherwise each retry can stack another dialog on top of the old one.

There are edge cases. A null result or a result without "productdata" leaves cached_at unchanged, so an earlier success from this same instance still fills the table. That is the intended fallback. Timestamps only go to the second, so two product_data rows written in the same second share a last_updated. The exact-match query could then return more than one row, and rows.get(0) takes whichever comes first. It's probably rare, but another writer of product_data rows would make it possible, so I should check who else inserts that type. cached_at lives on the activity instance, so after the activity is recreated, a failed fetch shows the alert instead of old data. I also need to check whether start_date and end_date can change during the instance's life. If they can, a cached_at from the previous range would still be picked up.

A test should cover four cases. A first fetch that fails shows the alert, even when another product_data row from today already exists. A success followed by a failure shows exactly the row this screen inserted. A row written by an earlier instance with a different range is never shown. Tapping Retry dismisses the dialog before the download starts again.